When the app hits an uncaught exception, the activity finishes, but the throwable is swallowed. It is neither logged with its stack trace nor passed to the default handler, so crash reporting never sees it. Uncaught exceptions should still finish the activity, then reach the crash reporter as before.

Right now AppUncaughtExceptionHandler only logs a bare message, calls activity.finish(), and stops. It never captures the handler it replaces, so whatever was installed as the default handler earlier (the platform one, or a crash reporter) is cut out. My fix is to record the current default handler when the handler is constructed. After finishing the activity, it hands the throwable on to that one, skipping a null handler. I also log the throwable itself. One edge case: if an earlier activity already installed our handler, chaining to it would nest handlers, and an old activity's finish would run. So when the current default is one of ours, I take its saved defaultHandler instead.

The existing AppActivityTest case only checks isFinishing. I'll install a recording default handler before creating the RunningApp. Then I assert that the exact crash instance reaches it once, alongside finishing. I restore the original handler in a finally block so other tests aren't affected.